The DER reader's two byte-extraction methods have names that do not match what they return. `extractHeader` returns only the content bytes, with no tag or length, and `extractPayload` returns the whole element, header included. Every caller in the OCSP, CRL, timestamp and certificate-parsing code has to remember that the names mean the opposite of what they say, which makes reviews error-prone. The doc comment on `BASIC_RESPONSE_OID` has the same problem: it calls the value an OID "body". I want names and comments that say exactly what comes back, with parsing behaviour unchanged.

The reader has two copy methods. `extractHeader` copies the buffer from `tag.start` to `tag.end`, which is the value bytes after the tag and length octets. `extractPayload` copies from `tag.offset` to `tag.end`, which is the full TLV. The code depends on both behaviours. The status ENUMERATED, the nonce, the key hash, the CertID hashes and serial, and the signature BIT STRING are all read with `extractHeader` and then decoded or length-checked as raw content. The OIDs, the responder name, the tbsResponseData bytes, the algorithm identifier and each certificate are read with `extractPayload`, because they need the complete encoding for comparison, for signature verification, or for `X500Principal` and the certificate factory. So the code works. The names are simply swapped relative to the results.

One option the code suggests is to keep the names and swap the method bodies so the names become accurate. I reject that. Every call site would then silently get the wrong byte range, and a missed site would fail in subtle ways: a key hash with two extra bytes, or an OID comparison that never matches. The better fix is to rename the two methods to `extractContent` and `extractElement` and keep their bodies exactly as they are. Then each call site keeps its current byte range and only the name changes.

In the certificate parser, `extractHeader` becomes `extractContent` and `extractPayload` becomes `extractElement` throughout. The `BASIC_RESPONSE_OID` comment also needs correcting. The constant is compared with `Arrays.equals` against the result of the whole-element extraction, so it has to hold the complete DER element including the 0x06 tag and length. "OID body" therefore describes it wrongly. The new comment should say it is the whole element, header included. `OidEncoder.encode` probably already emits the header, since the comparison has to match today, but that is worth a quick check while I am there.

The same rename has to reach every caller. That includes the OCSP response parser (nonce, CertID, revocation reason, extension OIDs and critical flag), the CRL validator, the Kotlin `Validator` for timestamp tokens and signer identifiers, and the reader class itself. I will search the whole project for both old names afterwards so nothing still refers to them. I won't keep deprecated aliases, because a leftover `extractHeader` would carry the old misleading meaning forward.

Edge cases are about keeping behaviour identical rather than adding anything new. The key hash is still wiped and rejected when its length is not 20. The BIT STRING content must still start with a zero unused-bits byte. Oversized certificates are still wiped before rejection. Each of these depends on getting content rather than the whole element, or the other way round, so a mistaken swap at any one site would show up here. I need to map the old names strictly: `extractHeader` to `extractContent`, and `extractPayload` to `extractElement`, with no exceptions.

For tests, I want a direct test on the reader. For a small encoded OCTET STRING, `extractContent` should return only the value bytes and `extractElement` should return tag, length and value. OCSP tests should still accept a response whose type OID equals `BASIC_RESPONSE_OID`, still reject a 19- or 21-byte key hash, and still parse status and nonce values correctly. Those tests show the rename left every byte range where it was.